Every activity that looks up a view with findView still casts the result by hand, for example (EditText) findView(R.id.tel). This is noise repeated across many activities. Lookups should read naturally, with the view type coming from the assigned variable, and behaviour should stay the same.

In this activity, click casts the result of findView to EditText for R.id.tel in the send-code branch, and for R.id.tel and R.id.code in the login branch. The same pattern recurs in many activities that extend BaseActivity. The casts are only there because findView probably returns a plain View. The practical fix is to make findView in BaseActivity generic over its return type, so the compiler infers the target type from the assignment. After that, each call site drops its cast. The alternative is to keep the casts and add typed helper methods per widget, but that scales badly.

An inferred generic cast is still unchecked. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast does now, so runtime behaviour is unchanged. The BaseActivity signature itself still needs a look. Any caller that passes the result to an overloaded method may need an explicit type witness. A simple check is that the project compiles and this screen's send-code and login flows behave as before.